When the CICS host closes the connection partway through its reply, the connector should report the call as failed. It should not hand the caller a shortened or padded reply as if it were complete. A truncated answer can look like valid data, so callers need a clear failure they can act on.

The existing tests in JCicsConnectTest already cover a host that cannot be reached: execute throws ExecuteException with the address and port in the message. They do not cover a host that accepts the request and then replies with too few bytes. The reply-reading code is probably a single read, or a loop that stops at end of stream without checking how much arrived, so a short reply goes back to the caller as a result. I want to read until the expected reply length is filled and raise ExecuteException if the stream ends first. Something like readFully treats EOF as an error by design. Simply ignoring the returned count is what lets partial data through. I still need to check how the reply length is worked out and whether the existing error messages can be reused.

The test starts a loopback ServerSocket on port 0. It reads exactly 65 + 133 + 5 bytes, the request for program "change_me" with data "dados", so the client is not cut off mid-write. It then writes 60 spaces and closes. The test asserts ExecuteException and joins the server thread so nothing is left running.